The Bzzz content provider does not compile inside the com.cytatro project. It still imports its contract, database helper and selection builder from an app.data package that this project does not use, and it calls those helpers in a way the project's own versions do not accept. The provider should build against the project's own contract class, database class and SelectionBuilder utility. Query, update and delete must behave as before: the same table, the same "_id=?" filter for single-row URIs, and the same handling of a caller's selection and arguments, including when those arguments are null.

The provider currently imports Bzzzs, DatabaseHelper and SelectionBuilder from app.data.db and app.data.util. It calls builder.where(selection, selectionArgs), passing the nullable array as one argument. For single-item URIs it calls builder.where("_id=?", arrayOf(Bzzzs.getId(uri))). The project's own helpers sit elsewhere. The contract is BzzzContract.Bzzz_ in this package, the database class is BzzzDatabase, and SelectionBuilder is in com.cytatro.utils. Judging from the calls I need, that SelectionBuilder.where probably takes a vararg of strings rather than an array, and the contract exposes getBzzzId instead of getId.

I will import the new classes under aliases, Bzzz_ as Bzzzs and BzzzDatabase as DatabaseHelper, so the names used in the body stay the same. This keeps the change to the import block and a few call sites and avoids renaming references across the class. The alternative is renaming every use of those identifiers, which touches more code and gains nothing. For the where calls I spread the caller's arguments with * and fall back to an empty array when selectionArgs is null, because a vararg parameter cannot take a nullable array directly. The id lookup passes getBzzzId(uri) as a single vararg element.

The null case needs care. A null selection with null args must still add no clause, which depends on how the project's where handles an empty selection. I should check that it returns early on a null or empty selection rather than appending an empty clause. I also still need to check that getBzzzId returns a String, and that bzzzDatabase is built from the aliased class elsewhere in the file. Tests should cover the following:
- a delete and an update with null args
- a query with a selection and several args, checking their order
- a single-id query that hits only the matching row
- an unknown URI, which should still throw UnsupportedOperationException